Opening this exam screen, or coming back to it from the background, deletes the whole app data directory. Shared preferences, databases and saved files vanish, not just cached files. The same thing happens when the screen is destroyed. Other screens clear data the same way. The cleanup should empty only the app's cache, so that settings and stored data survive each visit to the screen.

Right now clearApplicationData takes getCacheDir() and then uses its parent as the directory to clear. That parent is the app's data directory. So every entry beside cache is deleted recursively through deleteDir, except "lib": shared preferences, databases, files, and the cache directory itself. The method runs from onStart and again from onDestroy. Every time the screen becomes visible, the app loses everything it stored. The fix is to point the loop at the cache directory itself, not at its parent. I keep the rest of the method as it is: the "lib" exclusion, the per-entry deleteDir call, and the ignored result. Inside the cache, the "lib" check is probably no longer needed, but it does no harm. The cache directory itself now stays, and only its contents go. One behaviour remains: if list() returns null, the loop throws and the caller's catch shows a toast.

The comments at both call sites and on the method describe wiping the data directory, so they need rewording. The log line should name the cache path. Exam1, Exam5, Exam6, Exam26 and alert3 carry the same method and get the same edit. A test should write a shared preference and a file under the cache, then call clearApplicationData. It should check that the preference survives, the cached file is gone, and the cache directory still exists.